A saved agenda that includes Sunday or Saturday does not come back when the agenda screen, landscape dialog or first-run page is reopened. Those weekend days show as inactive and drop out of the summary, and the next toggle saves a schedule without them, which silently cancels weekend reminders. Reopening should restore every saved day, weekend included, and keep it through later edits.

In AgendaDialogFragment, readDays starts from a selected list that holds only Monday to Friday by default. For each weekday it checks whether the "AgendaDays" text contains that day's token. If the token is missing, it removes the day from selected and greys out its button. It never adds a day back. For Seg through Sex that is fine, because they are already in the list. Dom and Sáb never are, though, so a saved Sunday or Saturday keeps its active-looking null tag but is missing from selected. The summary in resultingDays then omits it, and the next toggle runs buildString on selected, which overwrites the saved text without the weekend day.

The fix is to give the dom and sab checks an else branch that adds the button text to selected when the token is present. I prefer this to seeding all seven days and removing the ones not saved. Seeding them would change the no-saved-value fallback, which is built from the current selected and must keep giving Monday to Friday on a fresh install. The same readDays logic also exists in AgendaFragment and FirstRunViewPagerFragment, so those need the same else branches and comment updates.

The tests should save a schedule such as "Todo Dom, Ter, Qui, Sex, Sáb." and assert that the summary keeps both weekend days, and that toggling Ter saves text that still contains them. The landscape dialog test should include Sáb and expect a Saturday alarm after the dialog closes.